Saving a single outgoing messenger message does not work. MessageSyncJob has to write one Message through the unsent-message DAO in a blocking database call, but the callback dispatcher it relies on has no working kind for that insert. Pending messages need to be persisted reliably.

In CallbackWrapper.invoke, the switch has cases for other DAO actions, such as the batch insert through EldEventInsertAdapter just before 27, but nothing for kind 26. The single-Message insert sits only in CallbackWrapperUnreached, a copy kept outside the build on the belief that no caller builds that kind. That belief no longer holds. MessageSyncJob should get its repository as an UnsentMessageDao via getRepository() and pass new CallbackWrapper(26, repository, message) to DBUtil.performBlocking, in place of the DaoAction it uses now. I also need to fix that job's create argument order to (value, completion).

I am moving case 26 back into CallbackWrapper unchanged and dropping it from the unreached class and its comment. I am not adding a fresh adapter method. The case casts arg0 to UnsentMessageDao and arg1 to Message, inserts through dao.messagesAdapter on the given SQLiteConnection, and returns null. I keep that return value as the moved code had it, rather than falling through to Unit.INSTANCE. It is probably harmless, since the job returns Unit itself, but it still needs a look. This kind now uses Message, so CallbackWrapper needs that import.

A test should run MessageSyncJob and confirm that exactly one row for the message lands in the table. It should also check that a failed resume result throws before any write happens.